The date-formatting helper in CommonUtil is misspelled as toSimpleDataString, meaning "Data" where "Date" is meant. The name misleads anyone reading or searching for date formatting code. It should be spelled correctly as a date helper, and every adapter that shows a simplified ctime should keep working unchanged.

In OrderAdapter, timeTV is filled from item.ctime through CommonUtil.toSimpleDataString. Its doc says it turns "2017-05-03 12:30:00" into "2017-05-03" and shows text in any other form as it is. The method clearly formats dates, so "Data" is a typo. I will rename it to toSimpleDateString and update every caller. I won't add a forwarding alias under the old name, because keeping the wrong spelling would undercut the point of fixing it.

The body, the SimpleDateFormat patterns and Locale.CHINA stay the same, so behaviour does not change. The known callers are OrderAdapter, UkiyoeAdapter (dateTV) and RedRainAdapter, where the call is split across lines before the parenthesis and a plain text search could miss it. I still need a project-wide search for other uses. Since this is a rename, compiling is the main check. A small test could pin the date output and the pass-through for text in another form.